Text shown by ScrollingText breaks in the wrong place when a line ends with an explicit newline and contains a space. The last word of that line is pushed onto a line of its own instead of staying with the rest. Hard line breaks in scrolling text should be honoured exactly where they are written.

The wrapping loop stops either when the width runs out or when it reaches a newline (chr == 10), then emits a line. Whenever a space has been seen on the line (lastSpace != -1), it cuts at that space and sets pos back to lastSpace, whatever the cause of the stop. On a newline stop this is wrong: the text up to the last space becomes one line. Then, because chr == 10, ++pos only steps over the space, so the final word is scanned again and emitted as a separate line before the newline itself is consumed.

The fix is to fall back to the last space only for width overflow. On a newline, cut at pos and skip the newline. The plain branch can now run while lastSpace is still set, so lastSpace must be cleared after either branch rather than only in the space branch, or a stale space would carry into the next line. A test should check that "one two\nthree" wraps into exactly "one two" and "three", and that long lines without newlines still break at spaces.